The CustomTabsActivity test asserts an internal detail, namely that the activity inflates exactly one child view into its content frame. What users care about is only that the login page opens in the browser. The test should check that outcome alone, so layout changes stop breaking it for no reason.

Right now the test stubs out any custom tabs service by declaring the custom-tabs connection action unbindable. It then starts CustomTabsActivity with kKEY_URL pointing at the login URL. It asserts two things: that android.R.id.content has exactly one child, and that the next started activity carries that URL as its data. The child-count check ties the test to how the activity builds its layout, which has nothing to do with opening the login page. The test name, opensTheLoginPageOverItsInflatedLayout, makes the same assumption.

I will drop the content-view assertion and the ViewGroup import, and rename the test to opensTheLoginPageInTheBrowser. The intent check stays as it is: the started intent must exist and its data must equal the exact URL, including the state query. That is the behaviour worth pinning. Other tests across the suite are also being trimmed and merged, so this fits that cleanup.